The app manager holds every activity ever added and never lets any go, so closed screens such as the splash stay referenced for the life of the process. Screens that are already finishing should be dropped from the list so closed activities are not kept alive.

Right now addActivity just appends to a LinkedList, and nothing ever takes entries out. Its comment on finishAll even admits it finishes "every activity ever added". Since the welcome handlers are starting to finish the splash after it opens Guide or Main, those finished instances would linger in the list. That holds references to dead activities, and finishAll would call finish on them again.

I prune on the way in. Before adding, I walk the list with an Iterator and remove any activity whose isFinishing() is true. Removing through the iterator avoids a ConcurrentModificationException. This avoids touching every activity's onDestroy to call a remove method. The catch is that anything finished after the last add stays in the list until the next add. That is harmless, because finishAll tolerates calling finish on an already-finishing activity. I also reword the finishAll comment to say it finishes what is still in the list. A test could add a finished activity, add another, and check that the first is gone.